Typing quickly in the search box gives a broken result list. Each keystroke starts a new load. A load that began earlier can still add its rows after a later keystroke has cleared the table, so questions from an old query get mixed into the new one. Each load also opens its own progress dialog, but only the newest one is ever closed, so older dialogs stay on screen. The list should show only the last query's results, and no load dialog should be left open.

Today the search handler does five things when the text is non-empty: it sets isMenu to false, reads the ids, clears tableView, calls showDialog, and starts a ReadThread. That thread calls reflashList on its ids and then posts message 0, and the handler then commits the table and dismisses whatever the dialog field holds. Nothing ties a thread to the clear that came before it. So a thread from the first keystroke can run reflashList after the second keystroke's clear and leave stale rows behind. showDialog also overwrites the dialog field without closing the old dialog, which orphans it.

Interrupting the old thread would not help, because reflashList probably never checks for interruption. Dropping queued handler messages would not stop rows being added either. Instead I'll keep a load counter. It is bumped under tableView's lock at every clear, in createList, the menu click path and the search path. Each ReadThread records the counter when it is constructed, which happens on the main thread just after the clear. Under the same lock, the thread adds rows only if the counter has not moved. The commit in the handler also takes that lock, so it cannot overlap a thread that is adding rows. showDialog will dismiss the previous dialog before showing a new one. It should also show the waiting string rather than str_return.

The test needs to make the first load stall until the second clear has happened. Holding the table lock and the assets object should do that, since a ReadThread probably blocks on them. It then joins every ReadThread and idles the main looper. It should check for exactly the "第1" results, 112 rows from the return row through "第199题". It should also check that two dialogs were shown and neither is still showing. I'll also add a check that a volume-up key does not finish the activity.